In the add-account screen, the click handler for the date and remark fields only checks for the calendar field. Every other click falls through to the remark dialog. Any view later bound to this handler would silently open the remark editor. Each bound view should map to its own action, and a view that is not one of the two expected ones should do nothing. Both current actions must work as before.

Right now `onViewClicked` in AddAccountActivity tests only for `R.id.tv_calendar`. In that case it starts CalendarActivity with `mDate` under `EXTRA_DATE` for `REQUEST_DATE` and returns. Every other view falls through to an AlertDialog with an EditText prefilled from `mRemark`. On OK, that dialog trims the text into `mRemark` and shows it in `mTvRemark`. The remark branch is implicit. It works only because `@OnClick` lists exactly `tv_calendar` and `tv_remark`. If a third id is added to that annotation and nobody reads the body, the new view opens the remark dialog.

I'll turn this into a switch on `view.getId()` with one case for `tv_calendar` and one for `tv_remark`, each ending in `break`. Unknown ids then do nothing. I prefer this to keeping the if/return and adding an explicit `else if`, because it reads as one dispatch per annotated id. A switch needs the `R.id` values to be compile-time constants, which is probably true in this module, but a build will confirm it. Both cases declare locals, `intent` and `input`. They have different names, so sharing the switch scope is fine, and the anonymous listener can still capture the final `input`. A test should check three things: the calendar click launches CalendarActivity with the date extra, the remark click shows the dialog prefilled and writes the trimmed text back on OK, and any other id triggers neither action.